Equality checks across the codebase call an unclear helper, `c2.j_2.a`, and null-parameter checks call `j_2.f`. Neither name says what it does. Readers should see the standard Kotlin intrinsics for null-safe equality and parameter checks, so the intent of `equals` and similar code is clear.

Right now `DetailState.equals` compares `loading` and `needsInstallPermission` directly. It compares `errorCause`, `app`, `progress` and `installedVersionCode` through `c2.j_2.a`, a two-argument helper whose name does not reveal what it does. From how it is used, it is probably null-safe object equality. The same helper appears in `Failure`, `DownloadFailed`, `UserError`, `GrowableObjectList`, `CallbackDispatcher`, `MaterialTextKt` and the serializable data classes. There, `j_2.f(x, "name")` probably plays the role of a not-null parameter check.

I plan to switch each call to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are the standard Kotlin runtime equivalents, so I am not adding a new local wrapper. I still need to confirm that `c2.j_2.a` really treats two nulls as equal and otherwise delegates to `equals`, so behaviour stays identical. Files that use a fully qualified name need an import. Files that import `c2.j_2` need that import replaced. A test should check that `DetailState` equality holds for null `errorCause` and `installedVersionCode` on both sides, and that it fails when only one side is null.